The click and supplier callbacks, including the date picker action, implement an oddly named zero-argument callback interface, f5.a_2, with an a() method. Some classes implement it alongside the standard Kotlin Function0 and forward a() to invoke(). All of them should be plain Kotlin zero-argument functions, so callers can invoke them uniformly.

DatePickerAction currently extends g5.i_2 and implements f5.a_2, overriding a() to read the view model's currentHideUntil and open a date picker. Several sibling actions, such as ResetScreenAction (through f5.Function0), ViewModelAction and ResultAction, implement both Function0 and f5.a_2, and their a() only returns invoke(). So there are two parallel callback shapes for the same thing. I want one: kotlin.jvm.functions.Function0 with invoke(). Keeping f5.a_2 and adding a bridge everywhere would just spread the duplicate, so I drop it instead.

For DatePickerAction I import Function0, swap the interface, and rename a() to invoke(). The body stays the same, and the g5.i_2 superclass stays. The same rename applies to ZoomAction, SwitchSupplier, WebLoadAction and the other single-method actions. Where a forwarding a() exists, I delete it. Any caller that still calls .a() on these objects, or takes an f5.a_2 parameter, probably breaks and needs a look. A test should check that invoke() on each action has the same effect a() used to have and returns Unit, or the Boolean in SwitchSupplier's case.